Date strings that carry fractional seconds (for example ".123" after the seconds) fail to parse, and converting a month number to its name can give the wrong month on days like the 31st. Both date helpers should return the right result whatever the input's precision or today's date.

parseStringToDate runs the input through formatDateString, appends " GMT" and parses it with the pattern "yyyy-MM-dd HH:mm:ss Z". If the string still holds a fractional-seconds part after formatting, the pattern does not match. I probably also lose the result, since d starts as null. The fix is to cut the string at the first '.' before appending the zone. I strip the fraction rather than widen the pattern with SSS because precision varies (millis, micros, nanos) and the format only needs whole seconds. This assumes that after formatDateString the first '.' can only start the fraction, which I still need to check. Tests: a string with a fraction, one without, and a fraction of unusual length.

In the month-name helper, Calendar.getInstance() starts from the current date. Setting MONTH while the day is 31 (or 29/30 for February) makes the lenient calendar roll into the next month. "02" on January 30 would then give "March". Setting DAY_OF_MONTH to 1 before MONTH prevents that. A test should pin the clock or construct the calendar at a month-end date and check every month 01–12.